The theme shop test stops too early. It shows that a downloaded sea wallpaper row offers its set-wallpaper button, and that the local wallpaper grid lists one downloaded item. It never presses either control to check that the system wallpaper really changes. A broken apply path, from the shop row or from the local preview screen, would pass unnoticed. The test should prove that both entry points actually replace the system wallpaper.

Right now the test waits for the reloaded list to lay out position 1 and asserts that the row's set_wallpaper_image view is VISIBLE. It then opens the local tab, follows into LocalWallpaperActivity and waits until the recycler holds exactly one item. Both checks stop at "the control is there." I want to drive each control and watch the shadow WallpaperManager. Before clicking the shop row's set_wallpaper_image, I take the current FLAG_SYSTEM bitmap from shadowOf(wm), click, then waitFor until the bitmap is a different instance. Applying probably decodes the image asynchronously, so a plain assert right after the click would race. That is why I poll with waitFor rather than idling once. Reference inequality is enough, because a freshly set wallpaper is a new Bitmap object even if its pixels match, and a null-to-non-null change also counts.

For the local path, the recycler has to be laid out before findViewByPosition(0) returns anything, so I call TestUtil.layout(local) first. Next I click the row's wallpaper_preview, follow into LocalWallpaperPreviewActivity, snapshot the bitmap and click fab_apply. I snapshot the second baseline only after the first apply has landed. Otherwise the earlier change would satisfy the second wait on its own. This needs an android.graphics.Bitmap import. What the test pins down is that each apply produces a new system wallpaper.